The password-reset action on the forgot-password screen is still typed against `FlowViewModel`. The rest of the flow UI is moving to the shared `MainViewModel`, and the screen now holds one of those, so it can no longer build this action. The reset action should accept and keep the same `MainViewModel` the screen already uses. Resetting a password then behaves as it does today, and the module builds consistently again.

`ForgotPasswordReset` is a function reference of arity 0. Its constructor takes a scope, several `MutableState` holders, a view model, a flow tag, a keyboard controller, a reset callback and a submitting state. It keeps them all in public final fields so that `invoke` can forward them to the reset routine. The view model parameter and its field are typed as `app.tasks.FlowViewModel`. That is the only reason this class is tied to the old type.

Nearby classes are moving to `app.tasks.MainViewModel`. These include `LazyColumnContent`, whose kind 0 stores an eleven-argument set of the same shape for `submitReset`, the `LaunchAction` constructors, and `VerifyScreenLambda`, which already takes `MainViewModel`. So I change the import, the `viewModel` field type and the constructor parameter type. The order and position of the parameters stay exactly as they are, so callers that pass arguments positionally still line up. I considered a cast or an adapter wrapping `MainViewModel` as a `FlowViewModel`. That would keep two view model types alive for one screen, and the point is to have a single one.

The descriptor string passed to `super` still mentions `Lapp/flow/ui/FlowViewModel`. The comment there says `invoke` does not read the name and signature strings, so I leave it alone. Whether anything else inspects that metadata, such as equality or `toString` of the reference, still needs a look. Every place that constructs `ForgotPasswordReset` must now pass a `MainViewModel`. A test should build the action with a `MainViewModel` and check that invoking it reaches the reset path with the same eleven values, in the same order, that the screen supplied.